The signup screen, like several others, still depends on its own scattered copies of two shared pieces: the dp-to-pixel conversion used to set the phone field's left padding, and the error listener passed with the city sync request. Other screens use differently named copies of the same helpers. I want the signup screen to use the same shared conversion helper and city-sync error listener as the rest of the app, with no change in what the user sees. Then there is one place to maintain and fix each.

Right now MobileSignupActivity builds the city sync ApiRequest with a CitySyncListener for success and an ErrorListener constructed with 17 for failure, then submits it under the "CitySync" tag. Separately, it sets the phone field's left padding through AnimationHelper.dpToPx, passing the system densityDpi, a 160 baseline and ep. It keeps the other three paddings as they are. Step1Activity, TestLoginActivity, QuickMatchFragment2 and DiscountCodeActivity are moving to the shared com.talvomex.utils.ErrorReporter for conversion and animation, and to b3.CitySyncErrorListener for the listener. If this screen stays on the old classes, those classes cannot be retired, and any fix to one copy silently misses the others.

So I swap the listener import and the constructed type while keeping the integer argument 17 unchanged. The ApiRequest arguments and the submit call stay exactly as they are. For padding I call ErrorReporter.dpToPx with the same three arguments. I keep the ui.AnimationHelper import, because the file probably still uses it for animations elsewhere. That needs a look before dropping it. The shared dpToPx should give the same result as the old helper for the same inputs, and that is worth confirming. A test should pin down that the computed left padding for a given density and ep matches the previous value. It should also check that a failed city sync still reaches the error listener configured with mode 17.